The font serializer still writes XML through the old writer type, while the other barcode parameter serializers are moving to a replacement writer. FontSerializer should accept the same writer as the rest, so font settings keep serializing alongside them and the package stays consistent and compiles.

FontSerializer has two writeXml overrides. The one-argument form passes the element name "Element" to the two-argument form, which starts an element with that name and writes the font's family, size and style. Both take the old XmlWriter. The GS1, margins and ITF serializers are switching their writeXml overrides to XmlWriter2. The overrides are marked @Override, so BarcodeSerializer probably now declares writeXml with XmlWriter2, and FontSerializer has to match or it will not compile. I could keep the XmlWriter overloads next to the new ones, but that would be dead duplication and would not satisfy the override anyway. The cleaner fix is to change the import and both parameter types and leave the bodies alone.

I still need to check that XmlWriter2 provides writeStartElement and the other calls this method makes, with the same behaviour. The reading path through XmlReader stays as it is, and the default element name "Element" does not change. A test should write a font with a known family, size and style, using both the default and a custom element name. It should then read the output back and confirm all three values match.